The MasterPass listener in the checkout payment flow refers to Kotlin runtime types by opaque names such as co.o_2, functions.a_2 and yo.t_2, and calls its entry point a(). This makes it hard to read, and hard to see that it is an ordinary no-argument callback returning Unit. It should use the standard Kotlin function, Unit and property types, consistent with the other checkout callbacks.

MasterPassEventListener holds an actionId and a CheckoutPaymentFragment. When it is called, it requests MasterPass information from the fragment. Action 0 requests CHECK_STATUS and every other id requests GET_CARDS, and both branches return the same unit value. It currently implements functions.a_2 with a method a(), returns co.o_2.a, and reads CheckoutPaymentFragment.bonusAmountProperties into a t_2[] local that nothing uses. These are plainly the Kotlin Function0, Unit.INSTANCE and KProperty types under unclear names. Sibling classes such as ErrorDialogCallback, ApiErrorHandler and the checkout payment callbacks are moving to kotlin.jvm.functions.Function0/Function1 with invoke(), so this class should match.

I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.reflect.KProperty. I will rename a() to invoke() and type the locals accordingly. The branch logic and the return value stay as they are. I am keeping the unused property-array reads rather than deleting them, so that this stays a pure renaming. The declared type of bonusAmountProperties on the fragment probably has to become KProperty[] as well, and every caller that invoked a() needs a look. A test should check that id 0 triggers CHECK_STATUS, that any other id, including a negative one, triggers GET_CARDS, and that invoke() returns Unit.INSTANCE.